The test comments in SPNSTest label each test with a number: "Job 1" through "Job 7". StartTest does the same. Those numbers refer to a list that lives nowhere in the code. They go stale as soon as a test is added, removed or reordered. They also suggest an order that the tests do not depend on. I want each comment to just say what its test does, in plain words, starting with a capital letter. This keeps the comments accurate without upkeep and easy to read for someone new to the suite. The tests themselves should not change.

Right now every test in SPNSTest has a comment that starts with a "Job N:" prefix. The numbers run from 1 for registersWithTokenAndTags to 7 for pingReachesServer. After the prefix comes a short description of the behaviour, such as registering with tags "as SplashActivity does", or a received push reporting RECEIVED. The description is the useful part. The numbers only add order, and nothing in the tests relies on that order. JUnit does not run them by those numbers, and the test method names already identify each case. So the prefix is noise that will drift as soon as a test moves. StartTest uses the same "Job N:" style, so I'll change both files together to keep the suites consistent.

One option is to replace the numbers with something more stable, such as a reference back to the screen or feature. But the comments already name the screen where it matters, for example SplashActivity and NotificationDialog. So I'll just drop the prefix and capitalise the first word that follows. "register" becomes "Register", "a received push" becomes "A received push", "with location on" becomes "With location on", and so on. The rest of each sentence stays exactly as it is, so the meaning does not change.

There is no behaviour to pin down. The test bodies, assertions and method names stay the same, and only comment text changes. The edge case is making sure no other code or documentation refers to these tests as "Job 3" and the like. I should search the project for that pattern before finishing, so nothing is left pointing at numbers that no longer exist. The tests should still compile and pass unchanged, since only comments are touched.